Floating regions on a page that belong to no group of items get moved to nonsensical positions when the spare column height is shared out between the groups. They should stay exactly where they are, and only regions tied to a group should move.

In the loop over columnGroups.shifts, every RegionShift is moved by shift.groupIndex times spacing. A region with no group still has groupIndex at its sentinel, Integer.MIN_VALUE, so the multiplication overflows int and produces an offset that has nothing to do with the layout. I could set unassigned regions to group 0, since group 0 stays put. That would blur the line between "no group" and "first group" for anything else that reads groupIndex, so I'd rather skip sentinel shifts at the top of the loop and leave their regions alone. While I'm in this class, initParts fetches the last part through an unclear helper. I'll replace that with a plain arrayList.get(arrayList.size() - 1), which gives the same element.

A test should lay out a column with spare height. It should check that grouped items and their regions move by their group's multiple of the gap. It should also check that a region tied to no group keeps its original box. It's probably worth covering a single-column page too, where singleColumn changes how floating items are grouped.